The watch screen holds the pending player-recovery job in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class that application code should not depend on. Hold the job in a supported Compose-friendly holder instead, so the player listener, dispose cleanup and tests share the same public type, with recovery behaviour unchanged.

Right now `WatchScreen` remembers a `Ref.ObjectRef<Job?>` and passes it to both `PlayerScreenListener` and `PlayerScreenDisposeListener`. On a player error, the listener cancels any previous job and stores a newly launched recovery job in `element`. On dispose, the cleanup cancels that job before removing the listener, so no seek or prepare runs on a player that has already been released. The behaviour is fine. The problem is the holder: `kotlin.jvm.internal.Ref` is internal compiler plumbing.

The project already passes `MutableState` for `recovering`, `errorMessage` and the others, so `mutableStateOf<Job?>(null)` is the consistent choice. That beats writing a new small holder class. Writes to the state can cause recompositions, but nothing reads the job while composing, so I don't expect extra recompositions.

Four places use the holder and must switch in step: both function signatures, the `remember` call, and the `WatchTest` unit test. Each `.element` becomes `.value`, and each import goes. The test should still pin down two things: after each error, the job is active until its `RECOVER_DELAYS_MS` wait has passed, and it is completed just after.